The mobile upsell page of a product (upsell.extra.FenraVoFragment) has no view model it can get from the app's graph, so it cannot show the product's title, the channels the product adds, or the link to buy the upgrade. The page needs one so it works.

BroomComponent declares each screen's view model accessor with a default body that calls notInGraph with the accessor's name. notInGraph returns Nothing, so it never returns, probably by failing with that name. A graph that does not provide a screen fails clearly instead of having to stub it. No accessor exists for the upsell detail view model, so the fragment's factory has nothing to call. I add detailViewModel() returning UpsellDetailViewModel, with the same notInGraph default. I do not make it abstract because that would force every graph, such as the TV one, to build an upsell page it never shows. Only the mobile component overrides it.

Other parts have to change too. The fragment's factory calls viewModelComponent() as a function and casts the result to ViewModelComponent. That cast probably relies on ViewModelComponent extending this interface, which still needs a look. MobileViewModelComponent now takes an EpgApi, so every place that constructs it must pass one. A test should check two things: a component without the override fails when detailViewModel() is called, naming "detailViewModel", and the mobile component returns a working view model.